The album list in this fragment can skip a page. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. The counter should only move forward once a page has actually been loaded.

Right now the load-more handler adds one to `page` as soon as it decides to fetch more, and then calls `requestAlbumPage` with the new value. If that request errors out or comes back with nothing usable, `page` stays ahead anyway. The next scroll then asks for the page after it, and one page of albums is never shown. The counter tracks requests sent, not data received.

I'll have the handler pass `page + 1` without changing `page`. The increment moves into the response observer, on the branch that appends data through `albumAdapter.setData(it)`. The other branch turns off selection and calls `showEmptyState(it.isEmpty())`, and I leave it alone. It probably handles the first page, but that needs a look. I also still need to check what sets `loadingMore` back, because the existing comment says it can stay set.

A test should simulate a failed load-more followed by a retry, and check that the same page number is requested again. It should also check that one successful append moves `page` forward by exactly one.